The compiler and IDE report a stream of warnings in MFiles: redundant casts of StringTokenizer.nextToken() results to String, and a local variable that is assigned the first line of a file and never read. Related files show the same kinds of warnings: unused imports, unused locals and needless casts. This noise hides warnings that matter and makes the code look as if it handles values it does not. The wanted outcome is a warning-free MFiles that parses files exactly as it does today, with no change in the values read, the lines skipped or the error handling.

In MFiles, several parsing routines read tokens with StringTokenizer and cast each result with (String). nextToken() already returns String, so the casts do nothing and only produce "redundant cast" warnings. This happens in the loops that fill atomico, in the loops that split bond lines such as "O C 2" into Tenlace or SEnlace, and in the loop that turns tokens into doubles for propiedad. Separately, the method that reads maxValue assigns the first line to a local named line that is never used. The routine really only needs to skip that line and parse the second one as an integer.

The fix is to drop the casts and keep the readLine() call as a bare statement that discards its result. I must not delete the first readLine() outright. It advances the reader, and without it maxValue would be parsed from the wrong line. I could keep the variable and suppress the warning instead, but that leaves misleading code, so discarding the result is cleaner. The charAt(0) extractions, the Enlace zeroing and the surrounding catch blocks keep their current behaviour. A token that fails to parse still reaches the same exception path.

The related files get the same cleanup: an unused IMolecule import, unused locals such as ccount and is3DCoordPresent, delete() results stored in f1 but never read, and casts on reader.next() and Vector.get(). Dropping the cast inside find is harmless because equals takes an Object. Any test should confirm that behaviour is unchanged. It should check that maxValue still comes from the second line, that the bond entries for a line like "O C 2" land in the same slots, and that propiedad gets the same doubles. The main check is that the build now compiles without these warnings.